In ScreenLambda2, the second and default branches of the dispatch throw "waits for its classes" instead of rendering anything. This happens even though the detail collection header and the player's playback-speed composable now exist. Any screen that reaches these variants crashes. Both variants should render their composables again, the collection header for variant 1 and the speed sheet for the default variant, so those screens work.

Right now variant 0 works. Case 1 and default are disabled: the real bodies sit inside a block comment and are replaced by throwing IllegalStateException stubs. The disabled case 1 already calls DetailComposablesKt.CollectionHeader with the string, click action, f, the composer and r2.q_2.H(1), so that body can simply be brought back. The commented default body calls PlayerComponentsKt.playbackSpeedSection, but the player components class probably exposes this composable as SpeedSheet now. Related call sites are being updated the same way: settingsHeader becomes SheetHeader, moreSection becomes MoreSheet, touchArea becomes TapGestureLayer. So I restore the default branch and point it at SpeedSheet with the same arguments, f, clickAction, the ai.c_2 callback, the composer and H(1).

I keep the existing behaviour of passing a fixed H(1) and ignoring the unboxed flags in obj2. Changing that would be a separate question. I also drop both throwing stubs, since leaving them would give duplicate case labels. A test should render each variant and check that no exception is thrown. For the default variant, it should also check that the callback and click action reach SpeedSheet. I still need to confirm that SpeedSheet's parameter order and types match (f, a_2, c_2).